Live room chat and gift history still uses the app's own ChatMessageBean, while the chat library already has ChatMessageInfo for the same data. LiveActivity should take the library's message type, so there is one chat message model across the API, presenters and views.

LiveActivity implements the gift contract's showGiftMessages and receives a List of ChatMessageBean. It serialises that history and posts it as a type 1 event, and a serialisation failure is only logged. LiveRoomPresenter feeds it from NetWorkRequest.lastList, which asks for the room's last 5 messages. The LiveGiftContracts view interface, ObservableApi's lastList and hostList, and the other live screens and presenters are all moving to ChatMessageInfo. Once that happens, the override in LiveActivity no longer matches the interface and will not compile. So I change its parameter type and drop the ChatMessageBean import. ChatMessageInfo is probably already imported in this file, but that still needs a look.

Converting between the two beans at the view boundary would also work. I'd rather not, because lastList deserialises straight into whichever type the API declares, and keeping two parallel models would let them drift apart. The real risk is the type 1 payload. ChatMessageInfo must serialise to the field names that the consumer of that event expects, and I have not verified this yet. A test should deserialise a sample lastList response into ChatMessageInfo. It should then check that the JSON LiveActivity posts still carries the same fields as before.